Opening a topic's detail screen can crash or leave the user stuck. When the topic detail request fails, nothing happens: the loading indicator stays up, no message appears, and the screen stays open with no content. Separately, if the app has no local profile for the current user, filling in the topic crashes. Failures should show the server's message and close the screen, and a missing profile should treat the topic as someone else's instead of crashing.

Right now `topicDetailFailed(long code, String msg)` is an empty callback. When the detail request fails, the loading indicator is never dismissed and the user gets no feedback. They are left on a half-built detail page with no data behind it. The fix is to call `hideLoading()`, show `msg` through `ToastUtils.showCenter`, and then `finishWithAnimation()`. I'm closing the screen rather than showing a retry state because the page has nothing meaningful to show without `data`. Leaving it open would invite taps on widgets that read `data` fields.

The crash comes from `initData()`. It compares `data.userNo` against `YMCApplication.getInstance().selfInfo.getUserNo()` in three places: hiding the title's right button, choosing where the avatar and name come from, and the final visibility of `tvFollow`. Each of these dereferences `selfInfo` with no check. `selfInfo` is probably null when the profile hasn't loaded or the user isn't logged in.

I'll guard each condition with `selfInfo != null`, so a null profile falls through to the "not my topic" branch. In that branch the topic's own avatar and name are shown and the follow button follows `data.info.isFollow`. That is a reasonable default for an unknown viewer. I'm keeping the checks inline rather than adding a helper, so the other branches stay as they are.

Other uses of `selfInfo` elsewhere in the file still need a look. Tests should cover two cases. First, a null `selfInfo` must not crash and must show the topic author's details. Second, a failed detail call must dismiss loading, toast the message, and finish the activity.